The analytics connector test builds the default FirebaseApp from invented options (a made-up app id, key and project) when none exists yet. Whichever test runs first then sets the default app for the rest of the run. The test should get the same default app the app itself would, so results do not depend on test order.

Today logsAnEvent reuses FirebaseApp.getInstance() if an app is already registered. Otherwise it calls initializeApp with a FirebaseOptions.Builder holding a hand-written application id, API key and project id "centro". FirebaseApp's default instance is process-wide, so when this test runs before the shared test setup has created it, every later test gets these placeholder options. When it runs after, it gets the real ones. That order dependence is the problem. The shared AppCase setup copies what the manifest's FirebaseInitProvider does on a device, and this test should match it rather than carry its own configuration.

I'll keep the getApps check and in the fallback call FirebaseApp.initializeApp(app) with only the context, so the options come from the app's resources the way they do on a device. The FirebaseOptions import is then unused and goes. One thing to confirm: the context-only initializeApp probably returns null when the resources hold no Firebase values, which would break getInstance for the connector. I still need to check that those values exist in the test build. The test's assertions stay the same: the connector instance is non-null and DataCollectionDefaultChange is the first subscribed type.